Image loading in the sport detail screen sets its disk cache mode through an unclear reference, `y5.l_2.a`, through the terse `.d(...)` call. Readers cannot tell what caching policy is in effect. The policy should be stated plainly so the intent is obvious and consistent with the other Glide call sites.

In `AddOrReplaceSportDetailFragment`, the Glide chain for `ivExerciseDetail` loads `args.newSport.image.url` with a null thumbnail via `.u(...)`. It then calls `.d(y5.l_2.a)`, so the disk cache strategy is whatever that unclear constant resolves to. I read it as the "cache everything" policy, since that is how the same pattern is being rewritten across the adapters and components, including `AddOrReplaceActivityDetailFragment`. So I'll express it with Glide's public `DiskCacheStrategy.ALL` through the named `diskCacheStrategy` method, and add the import.

I'm leaving `.u(...)` alone for now. Some sibling sites use `.thumbnail(...)` and others keep `.u`, so renaming it is separate work.

Behaviour should not change as long as `l_2.a` really is `ALL`, which I should confirm once. Every other `y5.l_2` reference in the project probably needs the same treatment so nothing depends on that name. A test could check that the request options for this load carry `DiskCacheStrategy.ALL`.